Switching panels in the material touch view can leave them broken. A panel works out its outlines from the play area. At init, that calculation runs before the panel's own fields exist, so the outlines can be missing or wrong. The play state is also unset until later. Panels should get a correct play area when they become active, and the view should not hit a null play state.

In MaterialTouchView, playTime is declared without an initializer. Anything that reads it before it is assigned gets null. playRect is already created eagerly as a new Rect. When a panel becomes the current one (nowPanel), it is registered with projectX as a project event listener if there is a project, and then, if it has a gesture listener, a GestureDetector is built from it. Nothing hands the play rect to the panel at that point. The outlines it calculated during construction came from a pass that ran before its subclass fields were set, so they are probably stale or empty.

Rather than reordering each panel's constructor, I call nowPanel.setPlayRect(playRect) at activation, right after the listener registration and before the gesture detector is set up. A comment records why. I also give playTime a default new PlaybackState() so early reads see an object rather than null. I still need to check that a second setPlayRect call on a panel is harmless. A test should open the editor, switch panels and interact, for example by adding a sticker, and confirm no crash.